Several names in the contact backup and restore screen say nothing about what they hold. There is a runnable called MyDialogDisplayer that shows the multi-select dialog. There is a flag on the vCard read thread called isN, which actually marks a zip backup. The de-duplication loop uses tselectedVCardFileList, tNameSet and naString. Anyone reading the import path has to work out what each of these means. Rename them so the code describes itself, leave behaviour exactly as it is, and make the names consistent with the similar cleanup going on in the neighbouring utility and settings classes.

The activity decides between two kinds of import. VCardReadThread has a constructor that takes a URI and a boolean named isZip, but it copies that boolean into a field called isN. Later, run checks `if (isN)` to decide whether to call StringUtil.getLinkMan on a zip backup or to read a plain vCard. The parameter already has the right name and the field hides it behind a meaningless letter. I want the field to be isZip as well. The constructor then needs `this.isZip = isZip`, because the parameter shadows the field and a bare assignment would assign the parameter to itself.

The private runnable MyDialogDisplayer is posted from startVCardSelectAndImport with R.id.dialog_select_multiple_vcard. It also has a second constructor that takes an error message and uses R.id.dialog_error_with_message. The comment above the class says run always builds the multi-select dialog from mAllVCardFileList. That is the job a reader needs to know about, so I'll call it SelectDialogDisplayer. The error-message constructor stays as it is. Only the class name and its two constructors change, along with the one construction site I know of. I still need to search the project for any other references before I'm done. It's a private inner class, so nothing outside the activity can depend on the name.

The selection handler keeps the first VCardFile for each canonical path so the same file is never imported twice. The names tselectedVCardFileList, tNameSet and naString obscure that purpose. I'll use distinctVCardFileList, canonicalPaths and canonicalPath. I considered replacing the loop with a LinkedHashSet or a map keyed by path. That would change more than naming, and the current loop already preserves order and keeps the first occurrence, as the comment describes. I'll leave its logic alone.

One edge case to check: the single-file branch already declares a local `String canonicalPath = vFile.getCanonicalPath()` inside the zip case. My new loop variable has the same name. It is scoped to the for-loop body, which closes before the later block, so the two don't clash. The else branch, which picks element 0 when exactly one distinct file remains, should read naturally with the new list name. The size check that guarantees the list isn't empty is untouched.

Other files get the same treatment. StringUtil replaces mBytes, mZipFile, countTemp and circleTimes with bytes, zipFile, byteCount and recordCount. Settings renames str_week to week_index, since it holds an int and not a string. RecoveryUI and SetTime get descriptive parameter and local names. None of these touch the constructor signature of VCardReadThread or the intent extra keys, so callers and preferences are unaffected.

There is no behaviour to test beyond what already exists. The project should compile with no leftover references to the old names. A manual pass should check three things: a single zip backup still goes through getLinkMan, a single vCard still takes the plain path, and selecting two entries that resolve to the same canonical path still produces one import. If an existing test covers the de-duplication, it should pass unchanged.